The status helpers on the common activity base class have names that don't match what they display. "Loading" shows the no-data view, "empty" shows the spinner, and "error" shows the success state. This makes every list screen read wrongly. Each helper's name should match the state it shows, and nothing on screen should change.

Right now CommonActivity.showLoading() calls getLoadingLayout().showNoData(), showEmpty() calls showLoading() on the layout, and showError() calls showSuccess(). The call sites are correct for what actually appears, but they read backwards. In the search result screen, an empty id list on refresh calls "showLoading", a parse exception with an empty musicList calls "showLoading", and a failure with items already in the list calls "showError". I could swap the method bodies instead, but that would change what every screen shows. So I'll rename them to showNoData, showLoading and showSuccess, keeping each body as it is.

The risky part is that the name showLoading is reused with a new meaning. Any call I miss still compiles but quietly shows the spinner instead of no-data. So every caller has to move together: the search result onStart, the parse and failure paths, and the album, like, custom album and detail screens, including their showFailure helpers. The doc comment on getLoadingLayout needs updating too. Any subclass that overrides these methods still needs a look. showLoadFailed stays as it is.

A test should check that each helper drives the matching LoaddingLayout method. It should also cover the search result cases: an empty refresh shows no data, and a failure with a non-empty list shows success.